Our Robolectric tests press buttons with performClick, which fires click listeners directly and skips what a real user's touch goes through, so a view that a finger could not actually hit still passes. The tests should press views the way a user would, so they catch these cases.

In ResetPassActivityTest, changePassword opens settings from Mine and then calls performClick on rl_setChangePass. It fills the three password fields and calls performClick on btn_ok. performClick runs the OnClickListener straight away and ignores whether the view is shown, laid out, enabled or clickable. The same pattern appears across the other activity tests, for login, the main tabs and the crash screen. Some of them also need a manual idle() or measure/layout calls before they can reach a view.

I'll send every tap through one shared helper, Touch.tap, plus Touch.tapRow for list rows, instead of fixing each test on its own. That gives one place that decides what a real tap means, and the call sites stay one line. In this file only the two clicks change; the field setup, started(...) and the returned activity stay as they are. The other tests switch over the same way. The existing password-reset assertions should still pass with real taps, which shows the button is really reachable.